Background downloads can get stuck so that no new download ever starts. If the worker stops without clearing its reference, every later request sees a worker as still running and starts nothing. This happens, for example, when downloads are switched off in the settings. A worker dropped by a file delete can also keep taking items from the queue alongside its replacement. A server that stops sending mid-file can hang the worker forever. After the fix, a worker that ends or is dropped always leaves the queue to the next request. A stalled transfer should fail instead of blocking the queue.

Today `MainActivity.playerThread` is the only signal of whether a download worker exists. Every place that starts a worker checks it for null first. The field's comment says it is cleared when the queue empties, on failure, on file delete and on lost connectivity. Any other way out of `processDownloadQueue` leaves the stale thread in the field. With downloads set to 0 in `AppSettings`, the loop returns at once and nothing clears the reference, so a later `downloadTrack` believes a worker is busy and the queue never moves. The fix is for the `Runnable` that wraps `processDownloadQueue` to clear the field itself when it finishes. It should only do this if the field still points at the current thread, so it never wipes out a newer worker's reference.

The delete path sets `isDownloading` false and nulls `playerThread`. That stops the current file at the next chunk. Nothing, though, stops the old loop from taking the next queued item, so two workers could drain the queue at once. The worker needs to check that the reference is still its own before taking another item. That check belongs in the queue loop, which I still need to look at. Both fields are written on the main thread and read on the worker, so they should be `volatile`. Otherwise the worker might never see the new values.

For the stall, the transfer currently reads from `url.openStream()`. That opens a separate stream, so whatever is configured on `connection`, such as a read timeout, probably does not apply to it. Reading from `connection.getInputStream()` makes the connection's settings govern the bytes we actually read. Holding `input` and `output` outside the `try` lets them be closed on failure. A blocked read then becomes an exception that marks the track failed and ends the worker, instead of hanging.

I could instead have added yet another explicit null-out at each early return in `processDownloadQueue`. That is the pattern the comment lists, and it is exactly what broke. Clearing the field once, in the thread's own exit path and guarded by identity, covers every current and future exit.

The test needs a real slow HTTP source. A local `HttpServer` on an ephemeral port, with daemon threads, works well. It sends 64 KB in 1 KB steps with a 40 ms pause, which keeps a download in flight long enough to interrupt. Under `/stall` it sends the first chunk and then sleeps for 30000 ms, so only a read timeout can end the download. A small helper reports every stored track's `id:status`, sorted by id, to compare queue state as one string.

The test should pin down the whole sequence. With downloads off, a request to 201 starts a worker that ends and leaves `playerThread` null, with 201 still queued at status 1. Turning downloads on and requesting 202 starts a new worker, and it picks up 201 first. A delete broadcast drops that worker. Once it is joined, only 202 is left, still at status 1, which shows the dropped thread did not take it. A load broadcast then starts a fresh worker that stores 202 at status 3, with a full 65536-byte file, and clears the reference. Finally a stalled 203 ends at status 4 with no file on disk and no worker left.